On the notification detail screen, the follow/interest popup never shows up when it is triggered from the bottom bar. The popup should appear inside that screen's own bottom bar, so users can act on the follow suggestion as they can elsewhere.

Right now `openFollowPopup` inflates `LayoutPopupInterestBinding` with a parent found through `bottomLayoutNoti.rootView.findViewById(R.id.ctlPopup)`, and passes false for attaching. `rootView` is the top of the whole window hierarchy, so the lookup returns whichever `ctlPopup` comes first in the window. That may well belong to another screen's bottom bar. Because the view is not attached, it is only shown if `FollowPopUpHolder` adds it somewhere itself, and it probably does not. So nothing appears. I will take `ctlPopup` directly from this fragment's bottom layout through `getViewFromOtherClass()`, attach the popup there, and let `FollowPopUpHolder` only handle showing and hiding it. Walking up to the root and searching again would still risk matching the wrong instance.

If `viewBinding` is null, the parent is null and the generated inflate calls `addView` on it, throwing a NullPointerException instead of returning a detached view as it does today. Each call now adds another child to `ctlPopup`, so I still need to check whether an earlier popup gets removed first. A test should open a notification detail, trigger the follow popup, and assert that its text is shown inside that screen's view tree.